Plug-ins now implement a single written contract, and the manager still calls the old method names when it sets a plug-in up and when it decides whether loading succeeded. Loading should follow that contract, so plug-ins written against it initialise and report themselves correctly.

Today, when `PluginManager` loads a plug-in by class name, it instantiates the class and registers it. Registration stores the plug-in by id, sets its class loader and calls `init(context, this)`. Loading then reports success only if the registered id equals the requested name and `isActive()` is true. The `Plugin` interface plug-ins now implement names the set-up step `register(App, PluginManager)` and the readiness check `isAvailable()`, documented as "its libraries and licence are there". The manager has to call those instead, or it won't compile against the interface. The fix is a straight rename at both call sites, rather than adding adapters for the old names.

`register` returns a boolean meaning "false when it can't work here", and `registerPlugin` ignores it. It still returns the id after storing the plug-in, so that path needs a look. The rest of the plug-in code, and any other callers of `init` or `isActive`, probably need the same rename. A test should load a plug-in whose `isAvailable()` returns false and check that loading reports failure. It should also check that `register` receives the manager's context.